Our per-dp pixel constant is exposed under the opaque name `Const.a`, next to several aliases with the same value. Anyone reading the layout code, such as the voice-message width math, cannot tell that it means one dp in pixels. Code should refer to it by a clear, self-explanatory name.

`Const` currently computes the value once as `a`, which is the rounded display density with a floor of 1. `DP`, `DP_1`, `ONE_DP`, `DP_UNIT` and `DENSITY` are all aliases of it. Call sites such as `ChatVoiceItemView.bindMessage` still use `Const.a`. Its width is `Const.a * 180` scaled by voiceLength/60 and floored at `Const.a * 90`, and it shares that formula with the reply row. The name hides the unit, and the comments have to explain "units of Const.a". I'm making `DP` the defining field and pointing the other aliases at it. Then I'm removing `a` completely rather than keeping it as another alias, so nobody can add new uses of the bad name.

Removing `a` means every reference has to move to `DP`. That covers the chat item views, the blocks, the question views, the adapters, the keyboard, the edit face and the layout test, and I still need to check the rest of the project for leftovers. The comments should follow the rename. The value does not change, so behaviour is identical, including the floor at 90 units. The existing test asserting text size `16 * Const.DP` should still pass and pins down that the arithmetic is unchanged.